The beacon ring renderer is hard to read and review. The code that stacks beam segments tracks its running height in a one-letter variable. The code that groups nearby beacons uses names like `list`, `flag` and `it1`, and it reuses `cache` for the cache map, for each destructured beacon and for each map entry, so one name means three things in the same function. Please make the names say what they hold, so the transitive grouping and the segment stacking can be followed at a glance. Rendering and grouping behaviour must stay exactly as it is now.

The renderer does two things whose names hide their meaning. First, it draws each beam segment through `class_822.method_3543`. It passes a running offset `k` as the starting height. `k` starts at 0 and grows by `segment.height` after each segment, and the topmost segment is drawn with height 1024 so it reaches the sky. Second, `cachedBeacons` builds `RenderableRing`s. When `combineBeacon` is off, it maps each cache entry straight to a ring. When it is on, it groups entries into `list`. For each entry, a `removeIf` pass looks for groups that have a member for which `shouldCombine` holds. The first such group gets the entry and is remembered in `flag`. Any later matching group is folded into the remembered one and then dropped. If nothing matched, the entry starts a new group.

The trouble is the names, not the logic. `cache` is the outer map from `BeaconCacheMap[it]`. It is also the second half of the `(pos, cache)` destructuring, and it is also the `forEach` parameter. That shadowing is what makes the transitive-merge comment hard to check against the code. `flag` reads like a boolean but holds the group the entry joined. `list` is a list of groups. `it1` is a group member.

I'll rename only: `k` to `baseHeight`, the destructured value to `beacon`, the `forEach` parameter to `entry`, `flag` to `group`, `list` to `groups`, and `it1` to `member`. I'll also drop the redundant explicit `it ->` on `groups.map`. I am deliberately not restructuring the `removeIf` into a clearer merge, for example a union-find or a separate partition step, even though the nested `if`/`else` invites it. Changing the algorithm would mix a behaviour risk into a readability change. The `removeIf` lambda keeps its implicit `it` for the group under test, and the `.let { ... }` inside `groups.map` still shadows `it`. I'm leaving both alone for the same reason. I'll update the comment above the segment loop so it no longer repeats what the new variable name already says.

Nothing outside this file should need to change, since these are all local names. A test here should confirm that behaviour is unchanged. Segment base heights should accumulate, so the second segment starts at the first one's height, and the last segment still gets 1024. Grouping should stay transitive: with radius 5, beacons at 0 and 6 stay separate, and adding one at 3 collapses them into a single group. A lone beacon should still produce a ring with `combineNum` 1.